The helper classes around TimeShareFragment, such as the bottom-sheet dismiss listener, call static bridge methods like TimeShareFragment.setExpanded and resetState. Those names don't match the fragment's real members and don't build. Each helper should use the fragment's own accessors so the feature compiles and stays consistent.

When the sheet closes, onFragmentDismissed in TimeShareDismissedListener calls static helpers on TimeShareFragment: setExpanded(false), setAnimating(false), resetState and setSheetState(0). It also snaps the binding's bottomSheetLayout back to translationY 0. The fragment exposes instance members instead: setFold, setParkFragmentShowing, setLastMarkerId, setSheetKind, and a binding field named bottomsheet. The check in SingleCarInfoObserver already names that field "binder.bottomsheet". So I call those members directly. resetState becomes setLastMarkerId(""), which clears the last selected marker so the next open starts clean. I keep the order and the zero-duration reset of translationY as they are.

I don't add new static wrappers to keep the old names. The other helpers (observers, runnables, map and dialog listeners) are moving to the same instance calls, and one convention beats two. Those siblings need matching edits, and any remaining static calls still need checking. A test should dismiss the sheet and check that fold is false, park-fragment showing is false, the last marker id is empty, sheet kind is 0 and the sheet sits at translationY 0.